The payment account name screens and other view models, including the story view model, hold their inputs and values in fields of an unclear type, `y0_2`, and write to them through an equally unclear method `k`. That makes the screens hard to read and maintain. These fields should be standard Android `MutableLiveData`, updated through the usual LiveData API, with the screens working as they do now.

Right now the confirm fragment seeds `nameInput`, `accountNameInput` and `amountInput` from the navigation args through `k`, skipping any null arg. Each text field's listener clears its own error and pushes null into `clearError` the same way. The entry fragment and `PaymentAccountNameTextWatcher` push typed text and the continue-button `Unit` through `k` too. I read `k` as the posting setter, probably. So I plan to make every such field in `PaymentAccountNameViewModel` and `StoryViewModel` a `MutableLiveData` and turn each `k(x)` into `postValue(x)`, not `setValue`. That keeps delivery asynchronous on the main thread, as it probably is today. Other view models and callers that still use `y0_2` or `k` need a look too.

The fields are raw `MutableLiveData`, so Kotlin cannot infer the lambda type for the `nameValue`, `accountNameValue` and `selectedCardValue` observers. I type them as `Observer<Any?>`. The one edge case is coalescing: `postValue` keeps only the last value posted before dispatch, so a fast run of edits or posts shows only the final text. That fine for inputs. A test should check that after the main looper drains, null args leave existing inputs unchanged, typing puts the text into the view model, and editing either field clears its error and posts null to `clearError`.